The packaging suggestion card no longer compiles. The card content class extends a composable function type and overrides its invoke, which Kotlin rejects. Its callers and previews also use outdated names: the SimpleProduct argument and the PackagingSuggestionsItem fields. The card should build and render again, showing one product row per suggestion.

PackagingSuggestionCardContent currently declares itself as implementing `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. Kotlin does not allow a class to implement a composable function type, so the class cannot compile. I am making it a plain class with a composable `operator fun invoke(scope: ColumnScope)`. That keeps the call-like syntax and still takes the scope, which the content ignores because it builds its own Column. The other fix I considered is turning it into a top-level composable function. I decided against it because the class shape and its doc comment can stay almost unchanged. The loop over `item.suggestions` also passes `productModel =` to SimpleProduct, and it should pass `product =`. I am assuming that is SimpleProduct's parameter name now, and I still need to confirm it.

In PackagingSuggestionItem, the card lambda has to construct the object and call it with `this` as the ColumnScope, and it needs the matching import. Both previews have to use the current field names `id` and `suggestions`, and take sample data from `ProductModelUiPreviewProvider.product`. As a check, I want the previews to render. The card should show only the header row when `suggestions` is empty, and three product rows, in list order, when it has three.